The shared callback that the video list adapters and folder screen use for per-video actions is named as if it were about feedback, and one of its methods is called showDeleteDialog even though it opens the rename dialog. The names should match what they do so readers stop being misled.

FolderAdapter2 keeps a final listener typed as FeedbackCallback and takes one in its constructor. It hands that listener to VideoRowViewHolder. VideoListAdapter, VideoAdapter and FolderVideosListActivity use the same type. Nothing in how these classes use it relates to feedback. It carries video actions: modify, rename and delete. In FolderVideosListActivity the override named showDeleteDialog calls AppUtils.showRenameVideoDialog, so the method name and its behaviour disagree. I could add a second, well-named interface and leave FeedbackCallback in place as an alias. That would leave two names for one thing, so I am renaming the type itself to VideoActionCallback and the method to showRenameDialog.

This is a type and method rename, not a behaviour change. Every implementer and every holder of the reference has to move together, or the build breaks. That covers the adapters' fields and constructors, VideoRowViewHolder, VideoViewHolder3 through VideoAdapter, the activity's supertype list and override, and the videoActionListener field in AppUtils. Any caller that invokes showDeleteDialog expecting rename behaviour probably needs a look. A test should confirm that choosing rename on a folder video still opens the rename dialog for the right position.